The investor job test for an unverified user stops as soon as the identity verification form opens. Nothing checks that an investor can actually fill it in, add the bank account for payouts, send it, and land back in the right place. After the review is sent, the app should show the investor's welcome message, reopen the loan's payment with the same quote, and a back press should return to the loan listing with the payment page gone. The KYC steps already written for the borrower's test should serve both tests rather than being copied.

Today the borrower's job test extends `app.address.AreaJobActions` and keeps two private helpers. `openKycForm` goes through the Me tab's verify banner to the KYC form. `fillKycForm` chooses Passport in the card-type dialog, fills the passport number and dates, the nationality, the ID address on its own screen, the same residing address, the salary and occupation, the three ID pictures and the proof of address, and ticks the declarations. It then taps Submit and returns the `ConfirmKycFragment2` view, and the caller taps that review's Submit. The investor test extends `JobTestBase` directly, so it cannot reach any of this. Its Job 2 ends at `waitFor(KycVerificationFragment.class)`.

To take the investor's flow through to the end, I need the same form-filling, but the helper does too much for that path. The investor form carries bank fields (`actBankName`, `etNameBankAccount`, `etAccountNo`) that have to be filled before Submit, so a helper that submits on its own is no use there. The card type is also chosen differently. The borrower reaches the form from the Me banner and gets a card-type dialog. The investor test, coming from the payment, picks Passport from the `actIdType` popup instead. So the Passport choice moves into `openKycForm`, and `fillKycForm` stops after the declarations and returns nothing. Each caller then does its own extra fields and its own two Submits. The borrower test's Job for personal information changes to tap the form's Submit and then the review's Submit itself.

I considered copying the helpers into the investor test, but they are long and would drift apart. A shared abstract base in `app.loan`, `LoanAreaActions`, extending `AreaJobActions`, lets both tests inherit the helpers as protected methods. The investor test moves from `JobTestBase` to that base. Its `JobTestBase` import goes away, and whatever it used from `JobTestBase` probably still arrives through `AreaJobActions`, though that needs a look.

The app side matters too. When an unverified investor pays, `InvestPaymentFragment` currently calls `navigator.pushFragment(kyc)`. The review's exit is meant to pop the review, the form and the payment page back to the listing. With the current push, those pops probably do not end on the listing, and the back press after returning would not land where it should. I'll switch to `navigator.navigateToChild(kyc)` so the KYC screen is appended to the tab's stack, and note that in a comment. I still need to check how `navigateToChild` differs from `pushFragment` in the navigator, and confirm the payment page really reopens after the welcome dialog.

There are edge cases to watch. Declaration checkboxes may be missing on one variant of the form, which is why the loop taps only the ones that are present. It should stay that way now that two forms share it. The password prompt may or may not appear, and the existing `enterPassword` already handles that. After the first dialog choice, the form view I hold may be stale, so I re-fetch `KycVerificationFragment` before filling the bank fields.

The investor test should pin down the dialog text "Start investing now!" after the review is sent. It should then check that `InvestPaymentFragment` shows again with a total containing "101.00". After `activity.onBackPressed()`, the payment fragment should be gone and `InvestorListingFragment` found and shown. The borrower test should keep passing with the submit taps now made explicitly in the test, and still reach its submitted message.